The public constructors of the generated list and output-reference wrapper classes still mark every parameter with `@software.amazon.jsii.Internal`, as if callers were not meant to pass them. These constructors are public and callers do use them. The annotation should come off these parameters so the signatures read as ordinary public API, keeping only the `@NotNull` markers.

Today the `CesAppVersionSnapshotAppAudioProcessingConfigOutputReference` constructor takes `terraformResource`, `terraformAttribute`, `complexObjectIndex` and `complexObjectIsFromSet`. Each carries both `@software.amazon.jsii.Internal` and `@org.jetbrains.annotations.NotNull`. The body starts with `super(...InitializationMode.JSII)` and, going by its comment, null-checks the arguments before the engine creates anything. The `Internal` marker on a public constructor's parameters says something false about who may call it. The sibling classes (the BargeInConfig and SynthesizeSpeechConfigs output references, and the three `List` classes with their `wrapsSet` flag) have the same pattern and need the same edit so they stay consistent. Another generated file in this batch also moves from `jsii_get`/`jsii_set` to `jsiiGet`/`jsiiSet`. That probably belongs to the same regeneration and needs checking against the runtime.

I drop only the `Internal` annotation and keep `@NotNull` and the body as they are. Null handling and the order of the checks stay the same. Removing the annotation does not change any parameter type, so existing callers should keep compiling. A test should check that each constructor still throws NullPointerException for a null argument and that a valid construction behaves as before.